The repeat-user bank details click event in ConfirmBankViewModel still calls trackEventWithRestriction with the old argument name and a hand-built PayloadProcessor. Its call sites elsewhere in lending now pass eventName. This one should match, so the module compiles and the event still goes out with its properties.

Right now the view model builds a properties map with user_type set to "Repeat" and bank_details. It also constructs a PayloadProcessor from the jarcoreanalytics impl package with the arguments 2, a list holding "bank_details", and null. It passes that processor to trackEventWithRestriction, using analyticsEvent as the argument name for the event. The other callers I am touching, AgreementViewModel2 and BankNotSupportedHandler, now pass eventName and only properties. The payloadProcessor argument and the analyticsEvent name probably no longer fit the helper's signature, so this call site has to change with them.

I will rename the argument to eventName, drop the PayloadProcessor construction and its import, and keep the event name "Lending_RepeatWBankDetailScreenClicked" and the properties map exactly as they are. I still need to check whether the helper or the analytics layer now handles bank_details itself. If it does not, whatever the processor did with that key goes away. A test should pin the event name and confirm that both user_type and bank_details reach analyticsApi, including an empty bank_details when bankDetails is null.